Several fragments, including HcvFragment, still cast the result of getRefreshableView() to MallLabelScrollView or ListView before calling methods on it. Those casts are now redundant and only add noise. They should go, with the scroll-to-top and scroll-listener behaviour staying exactly as it is.

In HcvFragment, two call sites cast refreshLayout.getRefreshableView() to MallLabelScrollView. One is the delayed Runnable that runs smoothScrollTo(0, 0) and hides kefuLayout. The other installs a MallLabelScrollView.ScrollListener. The cast only compiles away cleanly if getRefreshableView() is already typed to return MallLabelScrollView. That would happen if the pull-to-refresh wrapper is generic over its view type, or if refreshLayout is declared as a subclass that pins it. I still need to confirm the declared type of refreshLayout before I remove the cast.

I am dropping the casts rather than adding a typed local variable or helper. That keeps the edit mechanical, and the runtime effect is identical. The same cleanup belongs in ZlFragment, MallFragment, BaseListFragment and BaseListWithCartFragment (the last two cast to ListView), plus a redundant (MallButtons) getItem cast. No behaviour changes, so a successful compile is the main check. A quick manual check that back-to-top still scrolls to the top and that the scroll listener still fires would cover it.